Tapping a push notification of type "campaign" crashes the app right now, because that branch of the navigator only throws. It should open the campaign the notification refers to, the same way selecting it from the campaign list does, so users land on the right campaign screen.

In FragmentNavigator, the "campaign" case calls notification.action.a() and then throws null, so any campaign notification ends in an exception. The sibling cases, such as "channel", just choose a targetClass, put whatever extras they need into the bundle and break, leaving the shared code to start the activity. The campaign case should follow that pattern. It sets targetClass to CampaignRootActivity and passes the campaign id under "com.almenix.CAMPAIGN_ID". I expect that is the key the campaign list uses when it opens the same screen, but I still need to confirm it, because a different key would open the activity with no campaign.

The id has to come from the payload, so NotificationActions gets a campaignId field mapped from "campaign_id". The code reads it through notification.actions, so I need to check that field name against the Notification class. If the payload has no campaign_id, the extra is null, and CampaignRootActivity's handling of that needs a look. A test should check that a "campaign" notification produces an intent for CampaignRootActivity carrying that id under the key, and that it no longer throws.